Searching the receiving voucher list only ever looks at the vouchers that were present when the screen first opened. Vouchers brought in later by scrolling (load-more) cannot be found, and clearing the search shrinks the list back to that first page. Search should cover every voucher loaded so far, and clearing it should bring back everything that was on screen before searching.

Right now `filter` rebuilds `receivingvoucher` from `filterReceivingVoucher`. Going by the class comment, that copy is taken once at construction. Load-more later appends to `receivingvoucher`, but the copy never sees those rows. Two things follow. A search can't match anything past the first page, and an empty key "restores" a list that has lost every page loaded since. The copy is simply stale. I could refresh it wherever load-more appends rows, but those appends probably happen in the activity, not in this adapter, so I would be chasing every call site. The simpler fix is to take the copy at the moment a search starts. I'll keep a `filtered` flag. On the first `filter` call while unfiltered, I clear `filterReceivingVoucher` and refill it from the current rows. Then I set `filtered` from whether the key is non-empty, so clearing the search arms a fresh copy for the next search.

The list can hold a trailing null as the loading row, so the copy must skip nulls. Otherwise a loader could show up among the results or after a restore. While filtered, load-more stays blocked, so nothing should be appended into a list the copy doesn't know about. An empty key on an unfiltered list just copies and restores the same rows, which is harmless. The construction-time copy probably becomes redundant, and the class and method comments need to say the copy is taken when a search starts. A test should load a second page, search for a voucher that is only on that page and find it, then clear the search and see every loaded voucher back with no null row.